When a student taps the source of one of their questions that came from a practice exercise, the popup does not show the exercise properly: the choice options and the correct answer are missing. It should show the question type, its options and the correct answer, so the student can see what they asked about.

In UserQuestionsActivity, the exercise source is filled from mStudentAskSourceBean. The analysis is set first. Then a switch on ExerciseType.setExerciseType(...).getExerciseType() picks how to render the options, and its cases are "SINGLE_CHOICE", "INDEFINITE_CHOICE", "MULTI_CHOICE" and so on. getExerciseType() probably returns something other than the enum constant's name, such as a display label, so no case matches and the choice branch never runs. Switching on name() makes the value line up with the case strings without rewriting every case. The same switch appears again for the first child exercise, so that one needs the same fix. I should also check that any other switches of this form in the file agree.

The test should stub answer/ask/studentAskSource with a SINGLE_CHOICE exercise whose answer is ['B'] and that has options A and B. It then taps ll_source on the "借贷记账法怎么理解？" row. It should assert that the request carries id q1 and that the screen shows "单选题", "正确答案：B" and the option text "收入".